The portrait callback interface carries the awkward top-level name PropResourceViewModel$PortraitListener. The dollar sign makes it read like a nested class and is hard to reference cleanly. I want it renamed to a plain PortraitListener in the same package, with all users updated and no change in behaviour.

Today PropResourceViewModel$PortraitListener is a standalone interface in com.seldato.fujinmoai.base.viewmodel. It is not a nested type, even though its name suggests one. AvatarFrameHelper imports it and implements it. PropResourceViewModel.fetchPortrait takes it as its parameter type and also passes its class literal to PatchProxy.proxy. The dollar sign in a source-level name is legal but unclear. It also clashes visually with how nested classes are named. The simplest fix is to give the interface a plain name in the same package. I could instead move it inside PropResourceViewModel as a real nested interface, but that would change how every caller refers to it. A flat rename keeps the package and the method contract the same.

Every reference has to follow. That means the import and the implements clause in AvatarFrameHelper, plus fetchPortrait's signature and the Class array handed to PatchProxy. The patch-proxy lookup keys on that class, so any hotfix that names the old type probably needs a look. I should also search the project for other implementers or string references to the old name. A compile of the whole project is the main check. A test should confirm that AvatarFrameHelper still receives the list through fetchPortrait after a successful response.